When a search word matches several games, the 综合 tab on the search page does not show a proper game card for each match. A word that names one game works: its card draws with the game's name and opens that game's page when tapped. With several matches, the row of game cards should look and behave like the single card: each one drawn at full size with its own game's name, and tapping a card should open that game. Game search is a main way into a game's community page, so this row has to work.

When a search hits games, the 综合 tab's list draws either one card or a row of cards. The row is built by `HotGoodsBinder.createGameItemView`, which makes one view per `WrapperGameTypeBean`. At present it inflates `ProfileCardBinding`, runs `bindGameCard` on `binding.root`, then hides `binding.tLowest` and returns the root. Its comment says it "reuses the single-card binding". The single card that a one-game search draws is fine. The multi-game row is the broken part, and apart from hiding the lowest-price marker, this binding is the only piece of that path that differs from the single card.

The cause is probably that `ProfileCardBinding` is not the layout the single card actually puts at its top. `bindGameCard` expects the game card's views, such as the name text, and if they are missing or differ, the scroll cards come out empty, wrongly sized, or not clickable as a game. The comment I plan to write says the scroll card is the same card the single card shows at its top, bound the same way. I want that to hold true, so I'll inflate `R.layout.game_hot_goods_card` directly, bind it with `bindGameCard`, and hide the lowest-price marker through `findViewById(R.id.t_lowest)`. One option is to look for a generated binding class for that layout. Plain inflation is simpler and clearly gives each card its own fresh view, so I'll use that and drop the `ProfileCardBinding` import. I still need to check that `game_hot_goods_card` contains `t_lowest` and everything `bindGameCard` reads, and that nothing else in the binder depends on `ProfileCardBinding`.

Each card has to be a new inflation so one view is never added to the row twice. The lowest-price marker still has to be hidden per card, and that stays as it is. Inflating with a null parent means the card's root layout params come from the container when it is added. That container is probably `ll_game_content`. I'll check the cards still get real width and height there, and the test will measure both.

For the test I'll reach the search page the way a user does. I start `MainActivity`, wait for `HomePageFragment` to have a view, click `searchBox` on its `MainPagerBinding`, and build `SearchActivity` from the started intent. A helper types the word into `searchInfo`. It then idles the main looper briefly, because suggestions fade in while typing. It presses `cancelText` (the 搜索 button), selects pager item 0, and waits until a resumed `SearchAllFragment` whose `keyWord` argument matches has drawn rows in `recycler_view_2`. I filter on the argument because a second search makes a new fragment, and an older one may still exist.

Both branches need coverage. 星海 matches 星海远征 alone. For that I check that a `cons_root` card is shown with nonzero size and the right `tv_game_name`, and that clicking it starts `CommunityActivity` with `gameId` 101. Then I search 动作, which is the genre of 机甲纪元 and 深渊回响. There I wait for a shown `ll_game_content` and assert it holds exactly two children. Their names should match as a set, because the order of the match results shouldn't be part of the test.

Then I pick the 深渊回响 card by its name and not its position, check that it has real size, and click it. That should start an activity with `gameId` 104. Together these pin down three things for the multi-card row: the right layout, correct binding per game, and working click-through.